Two NavManager lookups misbehave. Asking for a page name with a key that is neither a registered page nor a known file can fail instead of giving no name. The check for whether a route ends at a given page always reports a mismatch. Both should work correctly.

In the page-name lookup, NavManager first tries m_navTable with the given key. On a miss it takes the key from m_fileTable and passes it straight back into m_navTable.get. When the key is in neither table, that second lookup gets null. Depending on the table type, a null key can throw. Wrapping the second lookup in a null check keeps lPage null, and the existing "if lPage != null" branch already leaves retu alone. An unknown key then quietly yields no name.

The route-end check reads "key" from the last ArrayMap of the route. The route entries probably store the page under "page", so lKey is not the page key and lKey.equals returns false. The fix is to read "page". If an entry lacks "page", lKey comes back null and lKey.equals would throw, so the code that builds routes needs a look. The existing comment notes that an empty route still throws on lastElement. Tests should cover an unknown key returning no name, and a route whose last page matches or differs.